Sharing a live room shows a waiting dialog while the share poster is generated, and then opens the share page. Two things go wrong today. If the user cancels the dialog, generation keeps running, and the share page still pops up later. If the poster cannot be produced, for example because the PNG cannot be written, the flow can stall silently or end up with a broken file. The wanted behaviour: cancelling the wait abandons the share, and any poster failure is reported as an error. That way the share page still opens, just without a poster.

The static entry point builds a `LiveShareManager` on the application context, attaches an `OnGenerateListener`, and starts generation while a dialog is showing. Nothing links the dialog to the manager. When the user cancels, the request keeps going, and `onShareReady` or the error path later opens the share page with no one waiting for it. I plan to keep the manager in a local variable and call `release()` from the dialog's cancel listener. That drops the request and, probably, clears the listener so no late callback fires. It is worth checking that `release()` is safe to call twice, because the success path calls it too.

The bitmap save is weak in two ways. The streams are closed by hand after `compress`, so any exception in between leaks them. The boolean that `compress` returns is ignored, so a failed encode still leaves a non-null `saveFile` pointing at an empty or partial file. I'll use try-with-resources and throw an `IOException` when `compress` returns false. The existing catch already sets `saveFile` to null, so a failed write now comes back as null with no other changes.

In `onBitmapsReady`, a null or empty-path result currently does nothing: no listener call and no release. The caller is left waiting with the dialog up. Adding an else branch that calls `onError(null)` sends it down the same failure path as other errors, which the entry point already treats as "open the share page without a poster". I need to check that `onError` accepts a null throwable. Tests should cover three cases: cancelling before completion means the share page never opens; a failing `compress` makes the save return null; a null poster result triggers `onError` exactly once.